If the accounts details screen is destroyed while the bank details request is still running, a late result, error or retry prompt is pushed to a view that no longer exists. This can crash the app or leak the screen. Callbacks that arrive after teardown should be ignored.

Right now onDestroy in AccountsDetailsPresenter does nothing. The subscriber's onRetry, onNext and onError callbacks all call mView directly, so a response that arrives after the screen is gone still calls hideProgress, showBankDetails, showToast or showRetry on a dead view. The presenter also keeps holding that view. I'll clear mView in onDestroy and have each callback return early when mView is null. That drops late results without touching the request flow. Disposing the subscription would be cleaner, but I'd probably need to track a disposable that this file doesn't seem to keep, so the null guard is the smaller fix. onComplete does nothing, so it needs no guard.

A few things stay open. The retry relay is simply never fed after destroy, so any pending retry probably just waits there. Callers that use mView elsewhere in the presenter still need a look. A test should destroy the presenter and then fire onNext, onError and onRetry, and verify that the mock view gets no calls.